The accessor that gives a component's native Android view is called `getView2()` across the widget and layout code. The name is unclear and does not fit the Android convention. Callers should be able to get a component's view through a plain `getView()` name. Base classes such as `ContainerView` should be referenced from the package where they now live. Grid measurement and child lookup must keep behaving exactly as before.

In this grid view, `getView2()` on each `GridItem`'s `BaseView` node is used in three places. One is the lookup that matches a child `View` back to its grid item. Another is the measure pass, where each item's view goes into `ignoreList` and is measured with exact specs clamped from `item.width` and `item.height`. The third is a later pass that also fills `ignoreList`. The class extends `ContainerView`, imported today from `ui.widgets`. The accessor is being renamed to `getView()` across the codebase, and the overrides in the label, text, image, scroll and web components are renamed along with it. So every call here has to follow, or the file won't compile. The superclass import also has to point at `d.widgets.ContainerView`, which is where `ControllerView` now looks for it as well.

This is a pure rename. I keep the identity comparison with `child` in the lookup, the `ignoreList` handling and the `MeasureSpecs.clampedMeasureSpec` calls exactly as they are. I still need to check for overrides or callers that keep the old name. A stale `getView2()` override in a subclass would quietly stop being used if the base class no longer declares it. A test should check three things: the child-to-item lookup still returns the item whose node view is that child, grid items are measured at exactly their computed sizes, and their views are left out of the plain child measure.